The login and feature-graph navigation classes live in packages with unclear names, and two different classes are both called NavCoordinator: the main screen's and the one in navigation. The main screen's coordinator needs its own name, and the navigation classes need readable packages.

Today ProviderFactory imports LoginCoordinator and LoginNavGraph from G3, and FeatureNavGraphBuilder and LoginFlowHandler from L2. In case 18 it builds app.ui3.NavCoordinator starting with navContextProvider, lazyProvider36 cast to v_2, and lazyProvider0 cast to Store. The problem is that navigation.NavCoordinator, which NavigateBlock uses, has the same simple name. Any file that touches both coordinators has to fully qualify one of them, and it is easy to cast to the wrong one. I'd rather rename the main-screen one to MainNavCoordinator than rename navigation's shared type, because only the main screen, its AppState and this factory refer to it. I am also moving the G3 and L2 classes into app.navigation and app.navigation2.

Case 18 must keep the same constructor arguments in the same order. The comment warns that only this case reads lazyProvider36, and its value has to be a v_2 or the cast fails. The L8 and X7 imports stay as they are. AppState's field and MainScreen's cast of navCoordinatorProvider.get() have to use the new name. A test should check that provider 18 returns a MainNavCoordinator, and that MainScreen.appState builds without a ClassCastException.